In the PDF viewer, tapping on the pages does nothing. The viewer's fullscreen toggle, which hides and shows the toolbar, never fires, because touches go to the page list. A single tap on the pages should toggle fullscreen, while scrolling through pages keeps working as before.

PDFView is a FrameLayout that wraps a RecyclerView of pages filling the whole view. The viewer probably wires its fullscreen toggle as a click listener on PDFView. The RecyclerView consumes every touch, though, so PDFView never sees a tap and never reports a click. I could put a click listener on each page item, or an OnItemTouchListener on the RecyclerView. Both would push the knowledge down into the page list. Instead I'll watch events from PDFView itself in onInterceptTouchEvent. There I feed them to a GestureDetector, whose onSingleTapUp calls performClick(), and always return false so the RecyclerView keeps every event for scrolling and flinging. A drag shouldn't count as a tap, because the detector drops the tap once movement passes touch slop.

The viewer test should open a two-page PDF and lay out the view at a real size. It should then dispatch down and up events at one point and check that the toolbar goes GONE, then VISIBLE again after a second tap. The same test can cover the night mode toggle and check that the setting is saved.